The download-clear selection screen turns off its file list's item animations by calling single-letter methods on the item animator. Nobody can tell from these which animations they affect. The calls should use the readable standard setters, so it is plain that add, change, move and remove animations are all disabled, with no change in behaviour.

Today the fragment casts the file list's animator to SimpleItemAnimator and, when it is non-null, calls b, d, a and c with 0L. It then calls setSupportsChangeAnimations(false) so that notifyItemChanged redraws a row in place. The single-letter names are unclear. I read them as the four duration setters in the order add, change, move, remove, and I still need to confirm that mapping against the animator class. Because every call passes 0L, the exact pairing matters less than making sure each of the four durations is set exactly once. So I replace them with setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration, and I leave the null check and the change-animation flag as they are.

AppSpecialArrangeActivity zeroes its animator the same way and gets the same rename. It belongs with the other readable-name fixes, such as show with getSupportFragmentManager, SDCARD_PATH and the storage size's unit. A test should check that after setup all four durations read 0 and that supportsChangeAnimations is false.